The screen that shows in-app web pages, privacy policy and service agreement is being renamed. Every place that opens it, including the type 8 "activity link" tap in the mini browse-media list, must launch it under its new name. Otherwise the project won't compile and those taps stop opening anything.

In BrowseMediaMiniAdapter, a type 8 item (活动链接) puts an int extra "type" of 1 into the shared bundle and calls openActivity with WebViewActivity. The class is imported at the top, and a comment names it too. Once the activity becomes PrivacyPolicyActivity, that import no longer resolves. So I point the import, the openActivity call and the comment at the new class. I could keep a thin WebViewActivity subclass as an alias, but that leaves two names for one screen and probably needs a second manifest entry. Updating every caller directly is cleaner.

The extras have to stay exactly as they are. Type 8 still passes "type" 1 with the existing url and other shared values. The agreement screens still pass "type" 2 with "name" and "title", so the renamed activity should branch the same way. The same swap is needed in SearchAdapter, SupportMediaAdapter, BrowseMediaAdapter, BaseActivity, BaseFragment, MultiColumnFragment, SettingsActivity, AboutUsActivity and BangPhoneByKeyActivity. MultiColumnFragment sends only "url", so its behaviour with no "type" extra needs to stay the same. The manifest declaration probably needs the rename too, and I'll check that. A test should tap a type 8 item and assert that PrivacyPolicyActivity starts with "type" 1 and the url intact.